The home screen's rows reach only the hot news and news search screens. The new search home, sign-in, mobile recharge and water recharge payment screens have no way in from there. Each should get a row on the home screen so people can open and try it.

MainActivity builds its home list through addHomeRow, passing a string resource and a click lambda that calls a NavigationUtil method. Today there are rows for hot news and news search, and then it checks the intent for an ad extra. The search, sign and recharge activities are coming in, along with their NavigationUtil openers: toSearchHome, toSignHome, toMobileRecharge and toWaterRechargePay. Without rows, though, nothing on the home screen can reach them. I am following the existing pattern rather than building a separate menu, because each new entry is a single line and needs no extra state.

The rows need the string resources search_home, sign_title, mobile_recharge_title and water_recharge_title. sign_title is already used by the sign screens. The others I still need to check or add. Each activity must also be declared in the manifest, or a tap will crash. The shop and cart openers are not rows here, because they need a shopId or are reached from elsewhere. A test should tap each new row and check that the matching activity starts.